Network calls across the app pass the HTTP method to GlobalConnection.start as bare integers such as 0, 1, 2 and 3. Readers have to guess which verb each number means, and a wrong number goes unnoticed. The method at each call site should be readable at a glance.

In the event details activity, the photo-loading call hands a literal 0 to start as the HTTP method. The call takes the method first, then the image URL with eventId and pageNumber=1, a null body, the shared header, and an empty tag. Other call sites use 1, 2 and 3 the same way. Some of them also place the method second, after the URL. That makes the bare numbers even easier to misread. I replace each literal with the matching Volley constant: Request.Method.GET for 0, POST for 1, PUT for 2, DELETE for 3. This assumes those constants have those values, which I need to confirm against the Volley version in use.

I could add an app-level enum or wrapper for the verbs. GlobalConnection already takes Volley's int, though, so using Volley's own constants keeps the signatures unchanged and needs only an import of com.android.volley.Request. Behaviour stays the same, because the values are the same. A quick check that the photo request still goes out as a GET and fills llPhotos is enough.